This provider class and several neighbouring classes are still bound directly to the Kotlin runtime, the kotlinx coroutines builders and the dagger factory interface, while the rest of the project is meant to go through its own equivalents for null checks, dispatchers, coroutine launching and component providers. The mix makes the classes inconsistent with each other and ties them to library internals. The wanted result is that this class relies only on the project's own abstractions, while keeping its behaviour the same. Every constructor should record the same kind and provider, and each kind should still produce the same object, including the background start of the device-ID sync work.

Right now SdkProviderFactory implements dagger's Factory and keeps its upstream dependency as a Factory in the provider field. Its four constructors store a kind and that provider. The first one fixes kind 9, the sync holder, and ignores the module and the dispatchers factory. In the sync-holder path the class builds a holder and attaches a DeviceIdCallbackStub. It then calls kotlinx BuildersKt.launch on a scope made from the holder's dispatcher, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a MultiStateContinuation(holder, null, 10), and returns the holder without waiting. The default path casts provider.get() to ApiClient. Its null checks come from kotlin.jvm.internal.Intrinsics.

The need is consistency. Other classes that launch coroutines, such as DeviceListListener, DeferredLogTask and CallbackStub, are moving to the project's own launcher. They call CoroutineLauncher.launch with a scope from createScope, two nulls and a trailing 3. So I want this class to do the same, and to use the project's Intrinsics, CoroutineDispatcher and a ComponentProvider interface in place of dagger's Factory.

Matching the shared pattern exactly is better than keeping the kotlinx calls behind a local helper here. One launch shape across the codebase is easier to review. The nulls with 3 probably act as a default-argument mask, meaning the default context and the default start. I still need to check that the launcher really treats that combination as EmptyCoroutineContext and CoroutineStart.DEFAULT rather than dereferencing a null. Otherwise the fire-and-forget start of the sync work would change or fail. The cast of syncDispatchers.dispatcher to the new CoroutineDispatcher type must also hold for whatever object that field actually holds.

Changing the implemented interface and the constructor parameter types affects every place that builds an SdkProviderFactory or hands it on as a dependency. Those callers probably need to pass and expect ComponentProvider instead, and ComponentProvider must expose get() so the default path still resolves an ApiClient. A test should check three things. First, the kind stored by each constructor, with the module-taking one fixed at 9. Second, that the sync-holder path returns immediately with the callback set while the continuation runs on the holder's dispatcher. Third, that the default path still returns the ApiClient from the provider.